The test runner mishandles two navigation cases. Implicit intents that Home starts with an action but no package are not routed to its own activities. A single-top activity sitting beneath a screen that is finishing gets relaunched as a new copy instead of receiving the intent. Both cases should behave as they do on a device, so the scripted flows match reality.

Today, after a step, the runner takes the next started activity and only resolves it against the manifest when it has no component and its package equals the app's package. Home often fires intents with only an action set, so those fall through unresolved. I'll accept a null package or the app's own package, require an action so bare intents aren't resolved, and then check that the resolved activityInfo belongs to the app's package before calling setClassName. That way a system or third-party match is never rewritten into our class.

For single-top, the code peeks at the top of the stack and delivers newIntent only if that activity is of the target type. When the top is finishing (for example, it called finish() and then started the target), the real top is the one underneath. So when singleTop is set, the stack holds more than one entry, and the top isFinishing(), I pop it. If the next entry matches the type, the finishing controller goes into `above` so it gets torn down. Otherwise I push it back. A test should check that newIntent reaches the underlying instance and no second one is created.